The data models and course filter classes URL-decode their server fields through several different helpers imported from different places. I want every model to decode through the one shared UTF-8 URL decoder in app.preferences, so decoding behaves the same everywhere and is maintained in one spot.

Right now NewBook's getters call _image.decode(), _title.decode(), _subjectName.decode() and _link.decode(), imported from util. Sibling models do the same job in other ways:
- a util.decodeUrl property used without parentheses
- extension.decodeUrl or preferences.decodeUrl
- ViewUtils.decodeUrl in the app.course filters

Some also pull SerializedName from json rather than Gson. Each getter still decodes the raw field on every read, and that should not change.

The real decoder already exists as the top-level decodeUrl(url) in app.preferences, which calls URLDecoder.decode with "UTF-8". Rewriting every model to wrap its fields in calls is noisy, so I'll add a thin String receiver form in that package that delegates to it. Then NewBook only needs the import swapped and each call made decodeUrl().

I'll widen the shared function's parameter to String?. Fields without defaults, like NewBook's, may reach it as null when Gson skips the constructor. How URLDecoder treats a null still needs a look.

Every model and filter importing the old helpers has to move over in the same change. A test should pin down that percent-encoded UTF-8 text, including "+" for spaces, decodes identically through both the receiver form and the plain function.